The generated data-binding classes for our layouts, including the lock screen binding, are written against a base class and helpers with opaque one-letter names: they extend `p`, take an `m` component, and call methods like `a`, `b`, `c` and `d`. That makes them hard to read, review or maintain, and they do not line up with the standard AndroidX data binding library. The classes should be expressed in terms of the real AndroidX types and method names. Callers should get a static `bind(View, DataBindingComponent)` factory in place of the misnamed `inflate`. Behaviour must stay the same.

Right now ActivityLockBinding extends a class called `p`, holds a `p.b` includes field that is null, and takes an `m` as its binding component. Its constructor calls `a(...)` with 7 slots to get a bindings array, casts slots 0 to 6 into the six views and the root, then calls `a(root)` and `invalidateAll()`. It overrides `c()` to report whether the dirty flags are nonzero and `b()` to clear them under the lock. `invalidateAll` sets the flags to 1 and calls `d()`. These names say nothing about what they do. From the call shapes, `a` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, `c` is `hasPendingBindings`, `b` is `executeBindings`, and `d` is `requestRebind`. The static factory named `inflate` takes an existing View and checks its tag, so it is really `bind`.

I'll move the class onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, with `IncludedLayouts` replacing `p.b`. I'll rename each override and call to its AndroidX name, and rename `inflate` to `bind`. Writing a local shim with readable names is the other option the code hints at, but pointing at the library gets us its actual behaviour and its docs, and leaves nothing extra to maintain. ViewDataBinding declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both should simply return false. The slot count of 7, the slot indices and the tag string "layout/activity_lock_0" stay exactly as they are.

The sibling bindings need the same treatment, or the project won't compile: ActivityAbout, ActivityMain, ActivityColor and others. Where they have includes, `sIncludes.a(...)` becomes `setIncludes`, and `b(child)` on a contained binding becomes `setContainedBinding`. Any caller that uses `inflate(view, component)` on these classes probably needs updating to `bind`, and I still need to check where those call sites are. I also need to confirm the AndroidX data binding dependency is enabled in the build.

On testing, `bind` should return an instance when the root's tag is "layout/activity_lock_0" and throw a RuntimeException for any other tag, including null. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Each typed field should resolve to the view with the matching id.